In KeyCodeManagerService, the naming of the listener fields and locals is misleading. The per-instance list of local KeyCodeListener objects carries an "s" prefix, which reads like a static field even though each instance owns its own list. Inside registerTListener, the remote callback object handed to the key code service has a name that is almost the same as the list's. This makes it easy to misjudge the list's lifetime and sharing, and to confuse local listeners with the single remote callback. The names should say what each thing is. Behaviour must stay exactly the same.

Right now KeyCodeManagerService keeps its local listeners in an instance field, `sListeners`. That field is non-static, is created per instance, and is guarded by `synchronized (KeyCodeManagerService.this)` in the handler that dispatches `onKeyCodeDown(msg.what)`. The "s" prefix conventionally means static, so anyone reading the locking code might wonder whether a per-instance monitor is really enough. It is, because the list is per instance. The misleading part is only the name. Meanwhile `registerTListener` builds a `KeyCodeTListener` in a local called `sListener` and passes it to `mKeyCodeService.registerKeyCodeListener`. That is the single remote callback that all local listeners share. Its name is one letter away from the list's, which blurs the split the comments describe: only the first local listener triggers remote registration, and the remote side is released once the list empties.

I'll rename the list to `mListeners` to match the other instance fields such as `mSendHandler`. I'll rename the local to `remoteListener`, which names its role. I'm not making the field static to fit its current name. That would change semantics: every instance would share one list while `moduleId` and `regFlag` stay per instance, and the per-instance lock would no longer cover it. PingManagerService has the same pattern, so I'll apply the same renames there and keep the two services consistent. Other similar manager classes probably follow the same template and still need a look.

Every use has to be caught: the loop in the handler, the `isEmpty()` check before `registerTListener`, the duplicate-reference loop, `add`, `remove`, and the `isEmpty()` condition alongside `moduleId != -1` and `regFlag == 1` in unregister. No logic changes. The return values (-1 for a duplicate or a missing service, 0 on success), the error messages and the order of operations all stay as they are. I also need to check that no reflection or subclass refers to the old field name. It is private, so that is unlikely.

Tests should confirm the behaviour is unchanged. Registering the first listener performs exactly one remote registration. Adding the same listener again returns -1. Removing the last listener triggers unregistration and resets `moduleId` and `regFlag`. A key event reaches every registered listener.